Null-check calls in this codebase still go through a helper class with unclear, terse method names such as `h` and `i`. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive check methods, so the code reads clearly and matches the rest of the project.

In `AssemListPresenter`, `setUpListState` takes the list's observable state and passes it to `attachListState` on the view model. Before that, it asserts the state is not null with `Intrinsics.h(state, "list.state")`, where `Intrinsics` is imported from `rf2`. The one-letter name says nothing about whether the check is for a parameter or an expression value. Elsewhere the same helper is used as `i` for parameters and `h` for expression values, sometimes under the even less clear name `o_2`. I'll move to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` here, since `state` is a returned value and not a parameter. The message string stays as it is.

Nothing else about the method changes. The view model and the list still share one collection. The same swap has to happen in every file that imports from `rf2`, and I'll also map `Lambda` to the Kotlin one where it appears. Otherwise the two helpers stay mixed. The build should confirm that no `rf2` imports of these classes remain. A test could check that a null state still throws with "list.state" in the message.